The bookmark screen's banner ad code refers to the ads library through unclear short names (a_2, c_2, a()) instead of the library's public API. It should be written against the normal ads classes and methods, so the screen builds against the published SDK and is readable and maintainable.

Today loadBannerAd in BookmarkActivity finds the AdView by R.id.ad_view and builds a request with c_2.a().a(). It attaches an anonymous a_2 listener whose a() callback makes bannerLayout visible, then calls adView.a(request). The short names don't say what each piece is, and they probably don't match the public ads SDK surface, which makes the code fragile and hard to follow. The fix is to map each one to its public counterpart: AdRequest built through AdRequest.Builder().build(), AdListener with onAdLoaded(), and adView.loadAd(). The behaviour stays the same: show the banner layout only once the ad has loaded.

The same pattern appears in ListStoryActivity, DetailActivity and SplashActivity, including the interstitial flow, so they all need the same mapping. That keeps the names consistent and means no file is left importing the old names. The comments there that mention b() and a() need updating too. The remaining changed files still need a look. A check should confirm that bannerLayout becomes visible only after onAdLoaded fires, and that the activity compiles against the real SDK.